In the sync data source classes, several parameter names are unclear or wrong. The local getSyncData calls its second parameter "name" although it carries a version. setCurrentVersion uses "version1", and downloadImage has a second parameter called "images". These names should say what each parameter holds, so implementations and callers read clearly.

The local implementation of getSyncData ignores its request object and second argument. It reads the bundled asset setupdata.json and decodes it as UTF-8, so the rename does not change its behaviour. The second argument is probably a version string, but it is called "name", and the comment next to it repeats that name. Across the SyncDataSource interface and the remote implementation, setCurrentVersion takes "version1" and downloadImage takes "images". Both names are misleading: there is no second version, and the parameter is a single image name.

I rename getSyncData's parameter to "version" and update the comment so it stays accurate. Then I make the same renames in the interface and in the remote class so all implementations agree. Java parameter names do not affect overriding or call sites, so nothing else has to change to compile. It is still worth checking whether callers pass a version there. No test needs to change; the existing behaviour, reading the asset regardless of arguments, should stay as it is.